The lesson test's helper for ordering a coach drives the whole order flow itself: laying out the coach cards, opening the order screen, confirming, waiting for the "waiting for answer" screen and reading the order id. A new payment test also needs an ordered lesson as its starting point, and copying this flow into it would leave two versions that drift apart. The ordering flow should be shared, so each test only adds its own checks on the order screen (hours, pickup place). The lesson test should keep asserting what it asserts today.

Today `orderNow` in the lesson test does everything inline. It lays out the RecyclerView of coach cards, clicks `btn_meet` on the first card, builds `OrderConfirmUI` from the intent the main screen started, and runs its own checks on it. Those checks are the minus button toasting "至少需要一个课时", the plus button making the total reflect two hours, and a search for "王府井" filling the pickup address. Then it confirms and waits for `AnswerFM`. It asserts the confirm screen is finishing, tears that screen down, resumes the main screen, and reads `orderID` from the content fragment.

The new payment test needs the same ordered lesson in its setup but cares about none of the order-screen details. Only the middle part differs between callers, so I want the fixed mechanics in `StandIns` next to `mainScreenWithCoaches`. The callers pass in what happens on the confirm screen. A plain functional interface whose method throws Exception fits, because the lesson test's steps call `idleUntil` and may throw. A lambda then reads almost exactly like the old inline code. The alternative is to split the helper into two calls, "open the order screen" and "confirm", and make the caller hold the ActivityController. That leaks teardown to every caller, so the callback is cleaner.

The shared helper can't use the lesson test's own `waitForScreen` or `content()`. It waits instead until the main screen's `contentfragment` is an `AnswerFM` with a view. It has to idle the main looper before clicking `btn_ok`, and again after, because the progress dialog appears before the answer arrives. It keeps the `isFinishing` assertion on the confirm screen, and the pause/stop/destroy and `main.onResume()` cleanup. So the lesson test's helper shrinks to saving the first coach, handing over its steps, and asserting afterwards that the screen shows "等待应答". It still asserts that the server's order record contains "王府井". Inside the lambda `coach.price` is read directly, since `coach` is a field and is set before the call.

Running several test classes in one process raises another concern. Singletons like the EventBus default instance, the comment tag cache and the image loader may still hold screens from an earlier test. So `StandIns.server()` should also clear those static instances and the saved city. The tag-cache lookup in `CommonLookUI` keys by score / 10, as its own comment says, but the key should be the star count. I'll change it to score / 20. The account test's `login` helper should stop clicking login itself, so tests can choose when to send.

The lesson test must still pass unchanged in meaning. That covers the hours toast, the two-hour total, the address search, the waiting screen and the server-side address. The payment test's setup exercises the helper with an empty step and then drives a coach "accept" step, which shows the flow works without any on-screen changes.